Across the source, comments carry "---- name (session N)" banners and matching "---- end ..." closers. They record how the work was divided, not what the code does, and that is noise for readers. Strip these markers and keep each comment's useful description of the code it sits above.

In zt0 the lockForm and promptOnOpen fields, together with the constructor taking viewModel and errorMessage, sit under a "---- downloads:" banner and end with "---- end downloads (session 4)". The opening banner does hold a real description: it says this is the private-tabs lock screen's effect, keyed on promptOnOpen. So I keep that text as a plain comment, drop the "---- downloads:" prefix, and delete the closing marker outright, because it says nothing about the code. I don't delete the whole comment: the lock-screen note is one hint of why zt0 holds a lockForm.

The same markers appear in TabState, ns0 and BrowserViewModel, so I apply the same rule in each. Prefixes such as "ui-browser:", "rt-menu (session 6)" and "actions:" go, and the descriptive remainder stays. Closers and bare banners like "---- rt-settings (session 6)" are removed. Plain section dividers like "---- tabs" keep their word and lose the dashes. Only comments change, so behaviour and compilation stay the same, and no test is needed beyond a normal build.